Several activities store the server's response code in fields with misleading names: errorMessage on EvaluateActivity, token, pendingText, placeholderText and pendingResult elsewhere. Readers mistake these codes for real tokens or messages. Each should be clearly named for what it holds, consistently across callbacks, without changing behaviour.

In EvaluateCallback, the "code" string from the JSON response goes into activity.errorMessage. It is then compared against "201", "304" and "309". That field holds a status code even on success, so the name misleads. The same pattern appears in other callbacks: the invoice callbacks write to activity.token, which one comment had to explain is not an auth token. The settings callback uses pendingText, the lawyer callbacks use placeholderText, and the login callback uses pendingResult. I'm renaming all of them to responseCode. One shared name makes the intent obvious, and it ends the confusion with the real CustomerApplication.token.

The branching stays identical. 201 handles the data, 304 swaps the token with the "getLawyerComment" tag, and 309 opens AppLoginActivity. The field has to stay on the activity, not become a local, because EvaluateActivityTest reads screen.errorMessage, both to wait for the response and to assert "304" after a failed swap. So the declaration in EvaluateActivity and those test references must be renamed too. The test should still pin down that the stored code is "304" when the refresh fails and the token is left unchanged.